The H5 page fragment without a native title has three failure paths. If the user denies camera permission after a page opens the file picker, the page's file input stays stuck and cannot be used again. If the new-style share data in the bundle is not a valid JSON object, the fragment crashes. If a page starts a download and no app can open that URL, the app crashes. Each case should fail quietly so the page keeps working.

In the file chooser flow, the permission result either launches the chooser with `createFileChooserIntent(openVideo)` or, on denial, shows a rationale or the app-settings dialog. The denial branch never answers the pending WebView callback. The variable holding it is named `fileChooserParams`, which is unclear, but it has `onReceiveValue`, so it is the callback. A WebView file chooser waits until that callback gets a value, so the page's input stays locked. I pass null first in the denial branch, before either dialog, so both the rationale and the never-ask-again paths release the page.

For the share bundle, `JSONValue.parse` on the `Pbkey_H5_SHARE_NEW` string is cast straight to `JSONObject`. A string that parses to an array, a primitive or null causes a ClassCastException, or a failure inside `shareWithOptions`. The code already returns early on an empty string. I wrap the parse and share call in a broad catch and print the stack trace. Checking the type of the parse result would be narrower, but the broad catch also covers failures inside `shareWithOptions`, and no share is better than a crash.

In `onDownloadStart`, an ACTION_VIEW intent is started with no check for a handler. I catch `ActivityNotFoundException` only, which keeps other errors visible. I add the import for it.

Tests should check that denying the camera permission sends null to the callback and that a second file pick still works. They should check that array-shaped or malformed share data does not crash the fragment. They should check that a download URL with no handling app leaves the fragment alive.